The checkout bottom sheet has fallen out of step with the Money type. The total, change and per-line subtotals are formatted through a standalone `format(amount, currency)` call, which probably no longer matches how money formatting is exposed. The editable price field is seeded from the Money value's own string form instead of its plain shilling amount, so it can show something other than a bare number. The sheet should build against the current Money API, show totals and change in the selected currency, and prefill the price field with just the digits of the unit price.

Right now CheckoutBottomSheet and CartLineRow call a free `format(money, currency)` for the cart total, the change and each line subtotal. The price field's remembered text, and the text it resets to when focus leaves, come from `line.unitPrice.toString()`. unitPrice is a Money, which wraps a shilling count as a Long (parseMoneyInput builds one with `Money(...)` from the digits it keeps). Calling toString on it probably yields a wrapper-style string rather than the bare number, so the user would see it in an editable field. parseMoneyInput filters to digits, so such text might parse back to the right amount by accident. The display is still wrong.

The fix is to follow Money's API. Formatting becomes `amount.format(currency)` as an extension on Money. That keeps the call sites readable and puts the currency-aware rendering in one place, instead of reviving the free function. For the price field I'll read `unitPrice.shillings` and convert it with toString, in both the initial `remember(line.lineKey)` value and the focus-loss reset, so the two never disagree. The shilling count is the same unit parseMoneyInput produces, so what the user sees and what gets parsed stay symmetrical. I won't add a separate "raw input" formatter, because a plain integer is exactly what a numeric price field wants.

Other call sites of the old free `format` probably need the same treatment, and I still need to check the receipt screen and the HomeViewModel wiring. A test should pin down that the price field starts as the plain digits of the unit price and returns to them on blur after an edit. It should also check that the total, change and subtotal texts use the currency-aware formatting, including a zero change.